The network repository's shared request helpers now take a general reflected type instead of a class token, so the result type can no longer be inferred at the call sites. The view models calling them (maps, ride history, customer support, customer profile) have to keep compiling and keep getting typed UiState results. The Google route lookup can also come back with no response, and today that would show up as a success carrying nothing, so the screen needs an error instead. Code outside the maps view model also needs to be able to set the waiting-seconds counter.

Today every request in MapsViewModel except the Google route lookup follows the same pattern. A flow emits UiState.Loading, then emits whatever repository.hitPostApi or repository.hitGetApi returns for a given class token, endpoint and parameter map. A catch block turns any throw into UiState.Error using exception.message.toString(). The result type is never written out at the call site. The compiler has been inferring it from the Class argument, for example LoginResponse::class.java or RideHistoryResult::class.java.

The repository helpers are changing to accept a more general reflected type. CustomerProfileViewModel already passes a TypeToken's type for ArrayList<CountriesResponse>, and a bare Type carries no compile-time type argument, so the compiler can no longer infer T from the first parameter. Where no other constraint pins T down, the call fails to infer. That is why every call site needs an explicit type argument. I will give each one the same type its class token already names: LoginResponse for driver status, NewRideRequestResponse for new rides, RideHistoryResult for accept/reject, current ride, ride status, waiting time and SOS, and BaseDataClass for the ride review. The runtime type token stays as it is, so deserialization should not change.

I could instead add thin overloads in the repository that take Class<T> and forward. That would spare the call sites, but it keeps two entry points alive for one job. The explicit type argument is short and mechanical. It also makes the emitted UiState type obvious where the flow's collector depends on it, so I prefer it. The same edit has to go into RideHistoryViewModel, CustomerSupportViewModel and CustomerProfileViewModel. In CustomerProfileViewModel, the TypeToken-based country calls get ArrayList<CountriesResponse>, and the multipart registration gets LoginResponse. Any other callers of these helpers probably need the same treatment, and a project-wide search should confirm it.

getGoogleRoutes is a different case. It returns the route response directly rather than a UiState, and the view model wraps it in UiState.Success. Its return type is becoming nullable. Wrapping a null in Success would hand the map screen a success with nothing to draw. I will turn null into a thrown error with the message "No route", so it takes the existing catch path. The observer then gets UiState.Error with that text, exactly like a network failure. I will update the comment so it says that a missing response also reaches catch.

_waitingSeconds becomes public. Something outside MapsViewModel apparently needs to post values into it directly. The read-only waitingSeconds getter stays as it is, so existing observers are unaffected. I still need to look at who writes to it and confirm that this doesn't fight with the timer job, which probably also updates it. Cancellation behaviour for getNewRideJob and getCurrentRideJob does not change, because only the emitted expression changes.

A test should pin down three things. First, a mocked repository returning a typed UiState for, say, hitGetApi<RideHistoryResult> comes out of the matching shared flow as Loading then that value. Second, getGoogleRoutes returning null produces Loading followed by an Error whose message is "No route", and never a Success. Third, a thrown repository exception still becomes an Error carrying its message. The main check for the type-argument edits is that the whole project compiles.